Several test methods in the account tests carry prefixes like j24_, j25_ and j26_ at the front of their names, and the guide, detail and offline tests have the same habit. These tags mean nothing to a reader, and the same tag is shared by unrelated tests. When a test fails, the report shows an opaque label instead of the behaviour that broke. The wanted outcome is test names that describe only what they check, with no job-number prefix.

Right now AccountJobsTest names its tests j24_registerFromDrawerSignsInAndDrawerShowsUser, j25_googleSignInFromFooterPrompt, j25_facebookSignInFromLoginPage and j26_signOutFromDrawerAndFromSettings. Each part after the underscore already says what the test verifies: registering from the drawer, Google sign-in from the footer prompt, Facebook sign-in from the login page, and signing out from the drawer and from settings. The numeric tag adds nothing. It also suggests an ordering or grouping, when each test launches its own activity through launch() and sets up its own state. I drop the prefix and keep the descriptive part unchanged. Renaming more heavily would mean more churn for no gain. Sorting by number is not a reason to keep the prefix, since JUnit does not run methods in name order unless the class asks for it, and that is worth confirming in FeedTestBase.

The same cleanup applies to the sibling test classes. In GuideJobsTest and DetailJobsTest I strip the prefix the same way. The one combined name, j11_j12_emptyCardListShows, loses meaning once the tags go, so I rename it to articleAndItineraryWithAnEmptyCardListShow. OfflineJobsTest carries the tag inside a fixture instead: the user id j36-user. I rename it to sync-user in signIn() and in both query assertions together so they keep matching.

These are renames only. Apart from the user id in OfflineJobsTest, no assertions or test bodies change, so the suites should pass exactly as before. I still need to search the project for any runner config, filter or doc that refers to the old method names.